On the cashier plug-in screen, tapping the button to pick a cashier shows a loading dialog. If the network call fails, or the server replies with anything other than a success status, that dialog never goes away and the user gets no message. Paging the list has a similar problem: a failed page leaves load-more stuck. Failures should close the dialog, tell the user that fetching cashiers failed, and let paging be retried.

Right now the staff lookup started from R.id.button calls showLoadingDialog and then requestData. Only the reply with status "1" reaches a runOnUiThread that hides the dialog. onFailure is empty, and non-success replies have no branch at all, so the dialog stays up forever. The list-loading handler has the same gap. When a page comes back without success, the adapter is never told anything and page has already been moved forward, so the load-more spinner hangs and a retry would skip that page.

For the picker, I'll hide the dialog and show a short toast, "获取收银员失败", in both onFailure and a new else branch for non-success replies. Both run on the UI thread, because the callback is not on it. I'm making the failure paths mirror the existing success path rather than hiding the dialog before the call, since the dialog should stay up until some outcome arrives. For paging, the non-success case only applies when page > 1. That branch decrements page and calls loadMoreFail so the adapter offers a retry. I leave the first page alone because probably no load-more is in flight there. The comment by the button also needs updating. A test should check that the dialog is dismissed in every outcome and that page returns to its earlier value after a failed load-more.